When a passenger taps to issue a boarding pass on the check-in complete screen and then leaves the screen before the request finishes, the work started for that request keeps running. It can later update views on a screen that has already been destroyed, or open the common error screen on top of whatever the user is doing now. Ongoing boarding-pass work should stop when the screen goes away, and stopping it should never be reported to the user as an error.

Right now issueBoardingPassCallback shows the loading spinner and starts a coroutine with GlobalScope.launch on Dispatchers.Main. Nothing keeps hold of it, so it lives on after CheckinCompleteActivity is destroyed. Its failure handler either hides the spinner and shows a no-network CustomToast, or, in the final else branch, calls startActivityForResult to open CommonErrorActivity with REQ_CHECKIN_COMPLETE_TO_COMMON_ERROR. A request that finishes or fails after the user has left can therefore touch a dead activity or show the error screen for no reason.

The smallest fix is to store the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but that means changing the scope used here and probably checking the build dependencies. Keeping GlobalScope and adding one field with one override keeps the change local. Cancelling brings a catch. The body runs inside runCatching, and runCatching also catches CancellationException. Cancelling the job would then go to the failure handler, and the final else would open CommonErrorActivity, which is exactly what I want to stop. So that branch should become else-if the throwable is not a CancellationException. The network branch comes earlier, and a cancellation should not match it, though I should confirm its condition. If the field is reassigned when the callback fires twice, only the latest job gets cancelled. That is worth noting, but the spinner probably stops a second tap in practice.

A test should start issuing, destroy the activity while the request is still pending, and check that no CommonErrorActivity is started and no toast appears. It should also check that a real non-network failure still opens the error screen.